The room history adapter is hard to read because its names say nothing about what they hold. The two lists behind the list view are called bidlistforfetchanddisplay and bidlistforfetchanddisplay2, the constructor parameters are worldpopulationlist and worldpopulationlist2, the cancellation text is m_Text, and the background task that cancels a room booking is called UserCancelOrder. These names look carried over from unrelated code. I want clear names for the filtered list, the full list, the cancel reason and the cancel-room task, so the adapter matches the other history adapters being cleaned up alongside it. Behaviour must stay exactly the same.

AdapterForRoomHistory extends ArrayAdapter<RoomHistory> and keeps two lists. The first goes to the super constructor and is the list getView reads from. The second is the source that the search method copies from. When the query is empty, the search method empties the first list and copies every item back from the second. Otherwise it copies only the items whose getRno() contains the lowercased query. remove() takes items out of the first list only. The names bidlistforfetchanddisplay and bidlistforfetchanddisplay2 hide this whole relationship, so anyone reading getView or the filter has to work out which list is which.

That makes the real names obvious: displayedItems for the list the adapter shows and filters in place, and allItems for the unfiltered source. The constructor parameters become items and allItems. The assignment to the field then uses this.allItems = allItems, which is fine because the field is qualified. m_Text only ever holds the text from the cancel dialog's EditText before it goes to the task, so I'm calling it reason. The inner AsyncTask UserCancelOrder cancels a room booking, not an order, so I'm renaming it UserCancelRoom. The menu adapter is getting UserCancelMenu in the same cleanup, and the order adapter keeps "order" where that really fits.

I'm considering going further and replacing the manual filtering with ArrayAdapter's own Filter, or sharing one base class across the four history adapters. But those would change behaviour and widen the scope. Right now this is a pure rename, so I'll leave the structure alone, including the removeAll(self) idiom and the duplicate query.trim() check, even though clear() would read better.

The risky part is anything outside this file. UserCancelRoom is a public inner class, so I still need to check whether anything outside the adapter refers to AdapterForRoomHistory.UserCancelOrder. Probably nothing does, since the task is started from the dialog's OK handler. The fields have package-private access, so a search in the same package for bidlistforfetchanddisplay is worth doing too. The constructor signature keeps its types and order, so callers that pass two lists don't change. par1, par2 and par3 are just as opaque, but I'm leaving them this time to keep the change focused. The menu adapter already uses mobile, password and orderNo for those values.

One thing must not slip during the rename: the two lists must not get swapped. getView, the status colour checks, the click handler that reads getRsno() into par3, and remove() all have to use displayedItems. Only the filter loops iterate over allItems. If a single reference lands on the wrong list, filtering would look fine but rows and cancellations would point at the wrong booking. The status strings "New", "Confirmed", "Cancelled by Admin" and "Cancelled by User" stay exactly as they are, along with the colours they map to.

There is no behaviour change to test, but a quick check should confirm it. Build the adapter with a displayed list and a full list that hold different contents, then filter by a partial room number. The displayed list should then contain exactly the matching items from the full list, and an empty query should restore all of them. getItem and getCount should follow the displayed list. After that, a manual cancel of a "New" room booking should still pass the booking's rsno and the typed reason to the renamed task.